The Gold Club main screen view model no longer fits the shared SSO base contract, which now declares the feature type and the SSO connection state as methods rather than properties. It has to match that contract and keep the same behaviour: it reports the Gold Club feature, and its connection state follows whether the header is visible.

Right now GoldClubMainViewModel overrides `featureType` as a val set to SsoFeatureType.GoldClub. It overrides `isSsoConnected` as a property whose getter returns `isHeaderVisible`. The base type it extends probably declares these as `getFeatureType()` and `isSsoConnected()` functions now. Kotlin will not let a property override a function, so I turn both overrides into function overrides. Adding wrapper properties would not satisfy that contract.

The behaviour has to stay as it is. `isSsoConnected()` must still read `isHeaderVisible` each time it is called, not capture the value once. The KDoc says that value is true until onCreate reads hasBackButton, so a cached copy would go stale. The member documented as always reporting SSO disabled stays as it is. Any caller that reads these through the Gold Club view model with property syntax needs a look and should move to call syntax. A test should check that `getFeatureType()` returns GoldClub, that `isSsoConnected()` is true before onCreate, and that it tracks later changes to `isHeaderVisible`.